In SceneMilneBay.checkBombTarget, the amount of damage a bomb applies to the barge or tank it hits is held in a local variable named r. In this method r reads like a radius, and radii are passed right beside it in every intersection test. That makes the method easy to misread and risky to edit. Please rename the variable so it plainly says what it holds. Behaviour must not change: the same value, the same target order, and at most one hit per bomb.

At the top of checkBombTarget a single float, r, is set to 200000.0f. It is then passed as the first argument to hit(r, true) on whichever barge or tank the bomb lands in. The method checks m_barge1 through m_barge9 first, then m_tank1 through m_tank9. Each check needs the target to be enabled and the bomb position to fall inside that target's sphere, tested with WOSUtils.pointSphereIntersection. The first match gets the hit and the method returns true. If nothing matches, it returns false. The comment at the top already explains that one value goes to every hit, but the name does not back it up.

The problem is only in how the code reads. Every intersection call in this method ends with a radius, getRadius() for barges and getM_radius() for tanks. So a lone r nearby looks like a radius as well. A reader could easily think the bomb's blast radius is being passed into hit(). Someone changing the value might also believe they are changing the hit area when they are really changing damage. Calling it damage removes that confusion and matches what the comment says.

I could also lift the value out into a class constant, or fold the eighteen near-identical blocks into a loop over an array of targets. The code suggests both. Each is a bigger change, though. A loop would need barges and tanks to share a common type or interface. They use different radius accessors, getRadius versus getM_radius, so that would probably mean touching other classes, and I want this to stay inside one method. A constant would also shift where the value lives, and I'd need to check whether other scenes keep a matching local. So I am keeping the local variable, with its value and type unchanged, and only renaming it.

Since r is local to the method, the rename reaches all eighteen hit calls and nowhere else. No other code can see it, so nothing outside needs to change. I do have to make sure every use is renamed, or the compiler will stop me. I also need to check that no parameter or field called damage is already in scope here. The only parameter is bomb, so none clashes. The second argument to hit, true, stays exactly as it is.

There are no edge cases in the usual sense, because the logic is unchanged. The checking order, the isEnable guards, the early returns and the false fallback all stay. A bomb that falls inside overlapping spheres still hits the lowest-numbered barge first, and barges still come before any tank.

No new test is really needed for a rename. If there is already a test around this method, it should keep pinning down a few things. A bomb inside an enabled barge's sphere calls hit with 200000.0f and true, and the method returns true. A disabled target is skipped. A bomb inside both a barge and a tank only affects the barge. A bomb that misses everything returns false. The fact that it compiles, and that these results stay the same, is enough to show the rename kept the behaviour.